In CommentImageActivity, the map of query parameters built for loading the next page of comments is named `firebaseParam`. It has nothing to do with Firebase; it is just the request parameters passed to the comments endpoint. The misleading name confuses readers and should be replaced with one that says what it holds, with no change in behaviour.

The pagination code builds a HashMap named `firebaseParam`. When `last` is not empty, it puts in "limit" as "10", "last" as the cursor, and "post" taken either from `this.post` or from `notificationInfo.getPost()`. For the notification case it also collects ignored ids from the parent comment and the comment. The map is then passed with `ignoredIds` to `NetworkModule.getInstance().service().comments(...)`. The name suggests a Firebase analytics payload, but the map is only the REST query parameters, so a reader could easily misjudge what it is for.

I am renaming the local to `params` and updating every use within this method: the two puts, the "post" put in each branch, and the `comments` call. Since it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. The keys, values and control flow stay exactly as they are. No new test is needed. The existing build, plus a quick check that pagination still sends the same query, is enough to confirm that nothing changed.